Three screens that upload photos (merchant info, editing personal info, adding a bank card) each parse the upload reply on their own, using the same copied try/catch around Gson. This should be handled in one place, so that every screen reports a failed or non-JSON reply the same way and a future fix only needs making once.

In ShangHuziliao's handler, the case that gets the upload result casts msg.obj to a String. It then runs Gson's fromJson into a fileUpload and sets the result to null if a JsonSyntaxException is thrown. After that a null object, null data or empty data all lead to the "上传失败" toast. XiuGaiGerenZiLiaoActivity and AddYinghangkaActivity repeat the same block for message 152. Since PhotoUploadTask is the thread that produces this reply, I'll give it a static readReply(String) that returns the parsed fileUpload, or null when parsing fails. I'll call it from all three screens.

The null, getData() and isEmpty() checks stay at each call site, because each screen shows its own toast and exits its own way (break or return). Gson's fromJson can also return null for empty input, and those checks already cover that case. ShangHuziliao no longer uses Gson or JsonSyntaxException, so both imports go. The other two screens probably still use Gson elsewhere and keep that import, which still needs a look. A test should pin down that readReply returns null for malformed JSON and returns the data for a valid reply.